The GiLong TSC printer's serial port cannot be chosen from the print center settings page. When the app opens the scale and printer, it passes an empty printer parameter and ignores any printer port. A user whose printer hangs off a particular serial device has no way to point the app at it. The page should list the device's serial ports, the port picked there should be the one the printer opens on, and the test print should work through it.

Today App.initScale reads the weight-print setting and fills an SFScaleParam with the scale's serial port. It then calls initDevice on SFScalePrinterManager with a fresh, empty SFPrinterParam, so no stored printer port ever reaches the driver. The print center test works around this. It forces device.printerType to PRINTER_GILONGTSC, builds its own SFPrinterParam whose serialPort is the pty peer's path plus ",115200", and calls initDevice itself before opening the page. So the test proves the popup talks to a printer, but not that anything on the page decides which port that printer uses.

I'll make initScale build a printer param from setting.getPrinterSerialPort() when it is not empty, and pass that to initDevice. Leaving it unset when empty keeps the driver's default. The page gets a printer-serial row that lists the serial ports from its view model. Picking one should store it and reopen the devices through initScale, so the chosen brand and port both take effect.

The test should go through the page alone. It sets the brand, adds the pty path to the view model's serial-port list, clicks llPrinterSerial, and picks that path from the sheet. Then it waits for "open" and checks the test-print popup drives the peer. Since the page now re-inits the manager, the test only needs the printer listener via setPrinterListener, and it no longer forces printerType or calls initDevice. The brand should pick the driver.